Tests that open a feature from the home dashboard each repeat the same steps: wait for the menu to load, find the row by its title, lay out the list and tap the row. The PayrollTest does this inline. Other feature tests will need the same thing. A single shared way to tap a home menu entry by title, the way a user would, keeps those tests short and consistent.

PayrollTest currently gets the HomeFragment from the nav host's child fragments and waits until menuAdapter has items. It then finds the index of "Payroll" by mapping the adapter's current list to MenuItem titles. It measures and lays out rv_menu at 2000 by 2000 so the row view exists, and clicks that row's button_click_area. None of this is specific to payroll. I'll move it into a static helper on HomeTest, next to texts, that takes the activity and a title. PayrollTest then becomes a single call and drops its MenuItem, HomeFragment and Collectors imports. The helper reaches the dashboard from the activity through nav_host_home and uses fully qualified MenuItem and RecyclerView names, so HomeTest needs no new imports.

One edge case: if the title is absent, a plain row scan runs past the end of the list and fails with an index error. That is acceptable for a test, and the failure is arguably louder than an indexOf of -1 would be. PerformanceReviewTest still does its own inline tap for "Performance". It could probably switch to the helper later. The existing payroll flow should still reach PayrollFragment through the helper.